Deleting a department from the department list can remove the wrong one. The user long-presses a department, picks delete from the menu, and then confirms in a second dialog. If the list reloads in between, for example because a sync or a pull-to-refresh brings in a new department, the confirmation deletes whichever department now sits at that position. The confirmed delete should always target the department the user actually long-pressed, however the list has changed since.

Today `onItemLongClick` stores only an index, `position - 1`, which skips the header row the same way `onItemClick` does. This goes into `currentLongClickedItem`. The department is looked up only when the confirm button's handler runs, as `mDepartmentList.get(currentLongClickedItem).getDepartmentId()`, and that happens after two dialogs. `loadData` can replace the contents of `mDepartmentList` while those dialogs are open. When that happens, the stored index points at a different department, and the delete request carries that department's id. The existing comment at the delete site already says so.

The fix is to capture the `DepartmentEntity` itself at long-press time instead of its position. I change the field's type and read `getDepartmentId()` from the kept entity when building the `DepartmentDelEntity`. I could instead look the department up again by some key at confirm time, but at long-press the index is the only handle on the item, so I would have to store something first anyway. Keeping the entity is the simplest option, and it cannot drift. One thing I still need to check: the entity could have been dropped from the list by the reload. In that case the request still goes out with its id, which is what the user asked for. The comments on the field and the delete site need rewording to match.

The test should long-press 研发部, open the delete confirmation, and then trigger a refresh whose answer puts a new department (行政部, d0) ahead of it. It should wait until position 1 shows d0, then confirm. It should then assert that the delete request contains the quoted id "d1", so that a partial match on another id cannot pass. Two rows should remain afterwards.